The dynamic local home stub's invocation handler is cluttered with leftovers that add nothing. Values get copied into throwaway local variables just to be returned. A temporary holds the identity hash code before it is returned. A Class value is cast to Class when the logger is set up. This noise makes the dispatch logic harder to read and review. Behaviour should stay exactly the same: the same values come back from hashCode, equals, toString and delegated calls, and exceptions are handled as before. The same tidy-up is being done in related classes.

Right now invoke checks whether the method is hashCode, equals or toString, comparing first against the cached Method and then through equals on the resolved one. It computes the result through proxyHashCode, proxyEquals or proxyToString, assigns that to an Object local named obj, obj1 or obj2, and returns the local. The delegated branch does the same with obj3 after target().invoke. proxyHashCode stores the boxed identity hash in ih before returning it. The static initialiser casts the cached dynamicLocalHomeStubClass, which is already a Class, to Class before passing it to Logger.getLogger. None of these intermediates or casts changes the type or the value. They are pure noise, probably left over from generated code.

I'll return the typed result directly in each branch. Java widens Integer, Boolean and String to Object on return, so the signature is still satisfied. In proxyHashCode I'll return the new Integer expression directly. I'm keeping new Integer as it is rather than switching to valueOf or autoboxing, because that would be a different change and this pass is meant to be mechanical. For the logger I'll drop the cast and leave the lazy classForName caching untouched, so the field is still filled in on first use and reused. The cached-method assignments, the "Unexpected Object method dispatched" log, and the InvocationTargetException catch all stay the same.

No edge cases move. A null from target().invoke is still returned as null, and args[0] is read in the equals branch just as before. The sibling classes get the matching cleanup separately: redundant Object casts in the property and helper classes, and parameter renames. A test only needs to confirm that hashCode on a proxy equals System.identityHashCode, that equals is identity based, that toString is unchanged, and that delegated calls pass through their return value and unwrap target exceptions as before.